After the transaction history's first load fails, for example because the connection drops, a pull to refresh never lists the payments: the screen stays empty for good. A failed load should not stop later loads, so a refresh after a network error brings the history back.

The view model runs its loads in its own context, transactionsJob, made of Dispatchers.IO, a plain Job() and a CoroutineExceptionHandler that only logs. With a plain Job, a child that fails with an exception cancels its parent. The handler logs the error, but the Job itself is now cancelled. Every later launch in that context starts out cancelled, so a pull to refresh does nothing. The cancelChildren call in fetchData cannot help, because it cancels only the children and leaves the parent cancelled.

I could reassign the var to a fresh Job after each failure, or catch errors inside every load. Using SupervisorJob() fixes this in one place: a failing child no longer cancels its siblings or the parent. onCleared still cancels everything, and cancelChildren keeps the Job usable as before. I will also update the doc comment. A test should drop the first getPaymentHistoryWithOffset request at the socket, check that the list is empty, restore the server, pull to refresh, and then see the deposit row.